The app has adapters for the member's favourites (products and shops) and for browsing history, but no screen shows them, so members cannot reach 我的收藏 or 浏览记录. The favourites pager also reports five pages when only the first two hold content, so swiping goes past the shop page onto blank ones. I want a 我的收藏 screen with products and shops on two tabs that stay in step with swiping. It should show a removal made on a product page once the member comes back. I also want a 浏览记录 screen, and both lists should stay empty when no one is logged in.

Right now MyCollectionFilterViewPagerAdapter and MyScanListAdapter work only when some screen creates them, and nothing does. The tests prove they behave by putting a ViewPager or ListView into a bare Activity and attaching the adapter by hand. That checks the adapters but not what a member would see: no header title, no tabs, no pull-to-refresh, no empty view. Inside the pager adapter, getCount returns 5 even though only positions 0 and 1 have distinct adapters. A real pager would therefore let the member scroll onto three pages that show nothing.

I'll add two screens built on TextHeaderActivity, so they get the same header handling as the other pages. MyCollectionActivity uses an activity_my_collection layout containing the view_pager and the tabbar_rg RadioGroup with tab1 and tab2. It is titled from title_my_collection. MyScanActivity reuses base_listview_layout with its PullToRefreshListView and empty_view. It is titled from title_my_scan, runs pull-down through the adapter's refreshDown and pull-up through refreshUp, and sets the mode to BOTH. I still need to check whether those layout and string resources already exist, and to register both activities in the manifest.

For the favourites screen, the tab bar and the pager each drive the other. When a radio button is checked, the pager moves to 1 for tab2 and 0 otherwise. When a page is selected, the matching button is checked. I expect this to settle rather than loop, because checking an already checked button and moving to the current page are probably no-ops, but the tests should confirm the two stay consistent. The page count must drop to 2. Otherwise onPageSelected gets positions 2 to 4, which my mapping would turn into tab1, and the tabs would no longer match the page.

Freshness is the harder part. A member can open a product from the favourites list and remove it from favourites on the product page. The adapter already has setRefresh, which reloads every page created so far and skips pages never instantiated. So I call it from onRestart: coming back from a product or shop page always passes through restart, and a first launch doesn't need a reload. I prefer this to refreshing in onResume, which would also fire on the first start and after every dialog. Browsing history doesn't need this, since pull-down covers it.

The edge cases to keep in mind are a logged-out member, where both lists must stay empty and the history screen should show its empty view, and the shop page being the last one, so setting the current item past it must clamp.

The favourites test should start the real activity with two favourite products and one shop, check the title, and wait until both adapters are filled. It then adds the second product to the cart from its row and unfavourites it there. Next it opens the remaining product by clicking its row, pauses and stops the list, follows into ProductDetailActivity and unfavourites from its collection button. It restarts the list and waits for the count to reach 0. After that it checks tab2 and expects page 1, verifies the shop row text and the started merchant page, and unfavourites the shop. Finally it confirms that setCurrentItem(2) stays at 1 and that going back to page 0 checks tab1. The history test should check the title, the order and the click target. A new logged-out test starts both screens, lets the main looper idle for a while, and asserts zero counts and a visible empty view.